The language-settings test does not pin down the app's language. It picks whichever language is active and its alternative at runtime, then compares against resource strings in that same language. So it can pass while the app starts in the wrong language, or while translations are broken. The test should assert concrete, known outcomes: Macedonian as the starting language and a real English label after the restart.

Right now the test reads SharedPreferencesHelper.getSelectedLanguage() and derives "other" as EN or MK. It expects player.getString(R.string.active_language_text) for the active pick. After the restart it only checks that the locale's language code equals other.toLowerCase(). All of this is relative, so it never shows which language the user actually sees. A locale change also says nothing about whether the restarted screen actually shows English text. The other suites are moving the same way. Shop, overlay and shortcut tests now expect literal Macedonian strings such as "Траење: 30 дена", or look up resources, instead of hard-coded English. That suggests the test setup now starts in Macedonian.

So I will hard-code the flow. Clicking MK should show "Овој јазик е веќе избран.". Clicking EN should show the change-language prompt, then confirming should finish the activity. The restarted FullscreenActivity should show "Skip" on player_instructions_skip. A real rendered label proves the resources switched, not just the configuration. If the default language ever changes, this test should fail loudly rather than adapt.